The common pickup-station repository is out of step with the backend's common-station endpoints. It still describes a station by label, address and contact, and sends isDelete/isUsed flags. Save and update return only a numeric id, and the screen can only ask whether a station is in use, not remove it. The backend now describes a station by its name and opening and closing times. It returns the full station record on save and update, and it supports deleting a common station. Saving, editing, listing and deleting common stations should all work against that API, so partners can manage their stations.

Right now saveCommonStation takes label, address and contact. It builds a SaveCommonPickupStationRequest with isDelete and isUsed forced to false, calls apiService.addCommonPickupStation and returns Resource<Long>. updateCommonStation does the same through apiService.updateCommonStation. checkCommonStation asks apiService.checkPickupStationUsed and treats a code-1 reply with no data as "in use". getCommonStations returns a list typed as PickupStationPageEntity. None of this matches what the backend now expects or returns. A station is now a name plus an open time and a close time. Save and update return the station object rather than an id. The remaining operation is deletion, not a usage check.

I'll change the request to carry stationName, openTime and closeTime and drop the isDelete/isUsed flags. Save and update will return Resource<CommonPickupStation>, and the list will return Resource<List<CommonPickupStation>>. That way one model describes a station everywhere, and a caller can put the returned record straight into its list without a reload. The usage check gives way to a delete method that calls apiService.deleteCommonPickupStation. The list and update calls move to the getCommonPickupStations and updateCommonPickupStation endpoints.

I'm keeping the existing unwrapping rules rather than folding them into one generic helper. A generic helper is plausible, and the room-package repository is heading that way. But the rules here differ per call, and I'd rather keep each one visible. Save and update count as success only with code 1 and non-null data. Otherwise they return Error with the server's message and code. The list keeps turning a code-1 reply without data into an empty list. For delete, a code-1 reply with null data now means the station was deleted and yields true. Any other code becomes Error. That null-as-true default had a different meaning before, "in use", so I'm rewriting its comment to say plainly what true means now.

The save call now goes through a small call object that is built with the repository itself and then invoked. Its naming is unclear to me, but it needs to reach apiService from outside the class. So apiService loses its private modifier. The other repositories being reworked alongside, such as RemoteDataSource and ExpressRepository, take the same step. Update, delete and list still call apiService directly.

Beyond this file, several things need a look. ApiService needs the renamed endpoints with the matching response types. SaveCommonPickupStationRequest and the station model need the new fields. Every caller needs updating too: anything that passed label/address/contact, anything that read a Long id from save or update, and anything that relied on checkCommonStation to decide whether a station could be removed. Any UI that blocked removal of in-use stations probably has to change its flow. The ApiResponse import probably isn't needed here anymore, and I'll check whether PickupStationPageEntity is still used anywhere else.

Tests should cover each rule. Save and update return Success carrying the station for code 1 with data, and Error with the server's message and code for code 1 with null data or any other code. Delete returns Success(true) for code 1 with null data, passes through a returned Boolean as-is, and returns Error otherwise. The list returns an empty list for code 1 without data. The request sent on save and update should carry exactly the stationName, openTime and closeTime passed in.